The gallery home test checks that tapping a photo opens the detail screen, but not what happens afterwards. If the user deletes that item on the detail screen and comes back with an OK result, the photo list should reload and drop the deleted item. Nothing covers this path.

Right now the test opens the gallery, waits for the two tabs, taps the second cell of the photos page, and asserts that LibMediaDetailActivity was started. It also asserts that GalleryData holds the full media list with position 1. It then stops, so the return path from the detail screen is never exercised. I want to extend this test rather than write a new one, because it already has the started intent that a result must be delivered against.

I keep the photos page in a variable so I can check its adapter later. To mimic the detail screen deleting the item, I delete that entry's uri through the app's content resolver. Then I deliver RESULT_OK for the started intent with receiveResult. The reload probably happens asynchronously and the list is only laid out once the screen is back, so I wait until the adapter's itemCount equals images - 1 instead of asserting straight away. That pins down that an OK result triggers a fresh query which reflects the deletion.